The app cannot show which free goods a customer got on a sales order, or how much of each was ordered versus fulfilled. The order/fulfilment screens need to list a document's free-goods lines with item code, description, ordered and fulfilled quantity, so free-goods handling can be checked.

The order repository already reads and writes the sales-order fulfilment tables (it has insertSofHeader, for example), but it has no read path for the free-goods lines of a document. The detail rows in RtSOFDetail carry an IsFreeGood flag and both OrderQuantity and FulfillQuantity, and RtProduct holds ItemCode and ItemDescription keyed by ItemNumber. So I want a query that joins those two tables, filters on IsFreeGood = 1, and returns the four columns as a Cursor for the caller to bind.

A customer and document number can probably appear in more than one RtSOFHeader row, for instance after a re-sync. Joining every matching header would double the lines. So I restrict to a single header, the one with the highest InternalDocumentNo for that CustomerID and DocumentNumber, through a subquery with ORDER BY ... DESC LIMIT 1. I pass both values as bind parameters. Like the other repository methods, it catches exceptions, logs them with FileLogger and returns null, so callers must null-check and close the cursor.

A test should check four things. Only free-good lines come back. Only the latest header's lines come back when there are duplicates. Products missing from RtProduct drop out because of the inner join. A document that does not exist gives an empty cursor.